The view binding classes in the base module, such as the image picker folder item binding, don't compile. They import resource classes spelled with a dollar sign, R$id and R$layout, which Java source can't resolve. The module needs to build again, with every binding still inflating the same layouts and finding the same child views by the same ids. The error for a missing child view should still name the view that is missing.

The binding does two things. Its inflate method inflates R$layout.item_image_picker_folder with attach set to false, then adds the root to the parent only when attachToParent is true. Its bind method casts the root to ConstraintLayout. It then looks up iv_image_folder, iv_image_folder_check, tv_folder_name and tv_image_number through ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The logic is fine. What fails is the imports of com.talrarix.base.R$id and R$layout. The source compiler reaches the nested resource classes as R.id and R.layout, not as top-level classes with a dollar in the name, so these imports don't resolve.

The smallest fix is to import com.talrarix.base.R and qualify each reference as R.layout.x or R.id.x. I could instead import R.id and R.layout directly. But the qualified form reads more clearly and matches how other Android code refers to resources. The fix changes no control flow, so the attach behaviour, the lookup order and the comment about the ClassCastException stay as they are.

Broken imports of the same kind appear in the other binding classes in this module: LayoutAirMsgViewBinding, LayoutReflushLoadingBinding, ItemECheckinSeatNumBinding, ItemBaseSelectTitleBinding, LayoutBaseTravelVideoBinding, ItemTravelVideoBinding and DialogBaseAlertBinding. Each needs the same edit, and I should search the module for any remaining R$ references. As a check, the module should compile. Inflating each layout should populate every field. Removing a child should still produce the missing-view error with that id's resource name.